The older claim list screen (GRChargeListActivity) should work like the newer claim list. It should show the backend's claims, page in more rows at the bottom, and reload when a status tab is picked. Its title-bar scroll handling must not crash when it registers with the same index as the newer list. Today that handling assumes every target at that index is the newer screen.

The scroll visibility listener switches on an index. For case 5 it casts the target straight to ClaimListActivity and reads binding.c and binding.i to decide whether the toolbar's left and right parts are visible. The older GRChargeListActivity registers with that same index. The hard cast would then throw a ClassCastException as soon as the older screen scrolls. I could give the older screen its own index. But it already uses 5, and other wiring may depend on that, so I'd rather branch inside case 5. If the target is GRChargeListActivity, I compare binding.nsvScroll.scrollY against binding.tabLayout.y plus common_height. Otherwise I keep the existing cast and logic for ClaimListActivity.

This needs an import for GRChargeListActivity. The older screen also needs its tab listener, paging hook (mode 2 in the scroll-end task), result handler, delete handler and adapter. Those are probably handled elsewhere. A test should open the older list and check that a backend claim row appears. It should then select tab 1 and check that a request with claimStatus=11 goes out and that claimStatus becomes "11".